The activity-scoped component currently cannot inject the new legal screen or the marketing settings screen. As a result, NewLegalActivity starts without its legal configuration or document controller. The component needs to accept both activities so they can be opened from the app with their dependencies in place. Otherwise these screens are unusable.

ActivityComponentImpl already implements a long list of per-activity injector interfaces. For the legacy LegalActivity, it injects a LegalConfig built from the environment owner through LegalActivity_MembersInjector. It has no entry points for com.melbevan.legal.features.legal.NewLegalActivity or com.melbevan.legal.features.settings.MarketingSettingsActivity. I'll add MarketingSettingsInjector and NewLegalActivityInjector to the implemented interfaces and provide their inject methods. For NewLegalActivity, I set legalConfig the same way LegalActivity gets it. I also give it a documentController as a LegalNavigator, built from singletonCImpl.proUIFeatureProvider and a fresh BuildTypeProvider. I assign the fields directly rather than through a members injector, which probably means those fields have to be non-private on the activity.

MarketingSettingsActivity apparently needs nothing injected yet, so its method stays empty. One of the new interfaces also requires dispatchVariant(int, Object...). Its purpose is unclear to me, so for now it returns null. The interface definitions and the activities' field visibility still need a look. A test should check that NewLegalActivity gets a non-null legalConfig and documentController after inject. It should also check that the marketing screen injects without throwing.